The composable lambdas and callbacks end by returning a sentinel of unclear meaning, `la.y_2.a`, when they should return Kotlin's standard unit value. This makes the code hard to read. It also ties callers and tests to an obscure type instead of the documented Kotlin runtime value. Every such return should yield the standard Kotlin unit.

`PhoneNumberTextFieldContent`'s invoke method builds the phone text field through `u2_2.a(...)`. It then returns `la.y_2.a`, which probably acts as the unit value for the `za.e_2` contract. That name says nothing to a reader. The same return turns up across the project: in the dispatch lambdas, the phone input handlers, the paymentsheet compose helpers, and test lambdas such as the one in `AddressElementTest`. I want the return to be `Unit.INSTANCE` everywhere. Changing only some of the call sites would leave two return values in use. Code that compares a result by identity would then behave differently depending on the site.

In this file the work is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The composition call stays as it is. I still need to check whether anything else references `la.y_2` and whether it can be dropped. Tests should pin down that these lambdas return exactly `Unit.INSTANCE`.